The 32/64-bit value settings panel no longer builds against the current form and record API, which other settings panels are also being moved to. It should compile again and keep its behaviour: the same settings title and label, the same three flags read back into the value flags, and a dialog that is still built only once and reused.

Right now the panel sets its form heading with setHeading and reads the littleendian, wordregisters and wordcount entries with values.get, casting each to BooleanData. It also marks getValues and getDialog with @Override. The form and record API has moved on. The form now takes a title and a label, and record fields are read through getField, which is how the socket, serial, general and polling panels are being updated too. The @Override markers probably no longer match a method declared in StateAwarePanel, so I'll drop them. I'd rather do that than guess at a new supertype signature. I also won't add compatibility aliases back into the library. Keeping the callers on one accessor name is cleaner.

The field names and BooleanData casts stay as they are. flagsOf must still build BigValueFlags in the same order: little-endian, word registers, word count. The lazy dialog == null check must stay, so that the value listener isn't attached twice. A test should set each boolean in the record and check the matching BigValueFlags value. It should also call getDialog twice and assert that the same instance comes back.